The MV history grid item binding still depends on in-house helpers from the `qs.*` packages: a custom binding component type, a text binding adapter and a drawable lookup utility. Sibling bindings in the project are moving to the standard AndroidX data binding and AppCompat equivalents, and this class should follow. Its constructors should accept the standard AndroidX data binding component. Its cover placeholder and text updates should go through the standard library calls. Until then, these bindings mix two component types across the project, which blocks dropping the duplicate `qs.*` helpers.

Today `ItemHistoryMvGridBindingImpl` takes a `qs.component.BindingComponent` in both its public and private constructors. In the rebind block it resolves the `ic_opus_default` placeholder through `qs.util.DrawableUtils.getDrawable` before passing it to `BindingAdapters.loadImage`. It sets the opus and singer names with `qs.adapters.TextBindingAdapters.setText`. Related bindings are switching to `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter`. Those include `SingerItemBinding3`, `MvItemBinding5` and `ItemHistoryMvBinding`, which extends the same `HistoryMvGridItemBinding` base. This class should match them so that one component type flows through the whole layer.

The fix is a straight substitution of imports and call sites. I keep the method shapes identical: `AppCompatResources.getDrawable(context, id)` replaces the drawable lookup, and `TextViewBindingAdapter.setText(view, text)` replaces the text setter. I leave the `BindingAdapters.loadImage` argument list as it is, and likewise the dirty-flag logic and the slot mapping. The class also keeps its existing `app.ui.listener.ItemClickListener` and `ItemLongClickListener` imports; `ItemHistoryMvBinding` is only now being moved onto them.

One subtlety is that `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current text. If so, it could differ slightly from whatever the `qs` adapter does. I should check that before relying on identical behaviour. `AppCompatResources.getDrawable` can return null, which `loadImage` should already tolerate as a placeholder. The base class constructor probably also needs to accept the AndroidX component; I should confirm that. Any code that constructs this binding with the old component type must be updated too.

A test should inflate the item, bind an `Mv`, and assert on three things: the title and singer text, that the cover receives the default placeholder, and that binding only position or grid view changes no views.